In the base lifecycle fragment, each time the fragment's view is recreated (for example, when it comes back from the back stack), view events from the ViewModel get handled one more time. Each event should be shown exactly once however often the view is rebuilt.

In onCreateView I subscribe to mViewModel.getViewEvent() with observe(this, ...) and pass a fresh anonymous Observer on every call. The owner is the fragment, not its view, so those observers stay registered across view recreations. A fragment kept on the back stack goes through onCreateView again, gets one more observer each time, and then calls showView once per registered observer for each event. The fix is to keep a single Observer instance in a final field, mViewEventObserver, and pass it to observe. LiveData ignores a second registration of the same observer with the same owner, so repeated onCreateView calls add nothing.

Switching to getViewLifecycleOwner() would also work, but it may not exist in the support library version this project uses. Checking that would touch more than I need here. The lifecycle addObserver call for the ViewModel probably also dedupes, since LifecycleRegistry ignores an observer it already has, but I want to confirm that. A test should recreate the view twice, post one ViewEvent, and check that showView runs exactly once.